The home screen's view model has fallen out of step with the rest of the app. It still builds Duty and master rows with fields those models no longer have, filters checkpoints by comparing a whole Checkpoint object against the site list, and reads checkpoints through the wrong DAO. It also collects the "gt_duty" and "frm_gt_incident" sync nodes only to throw every value away. The home logic now lives partly in helpers outside the class, and those helpers cannot reach the state they need. The screen should build again and actually use the data it syncs.

Right now HomeViewModel holds its DAOs, repositories, shared preferences and backing flows (_checkpoints, _selectedDuty, _payload, _showWebViewDialog, _mediaDetails and others) as private members. Most of the scan, media and sync work is meant to live in top-level extension functions and small handler classes in the same package, such as HomeViewModel.saveScannedCheckpoint. Those cannot touch private members. I will widen the members they need to internal instead of passing each dependency in as a parameter. That keeps the call sites short and keeps the API inside the module. The members nothing outside the class uses, like loginRepository, appUpdateManager and checkpointDataDao, stay private.

Several call sites inside the view model no longer match the data models. The duty parsing in syncCheckpointlogData still reads "bid", "usid", "lat" and "lng" into fields that Duty probably no longer has. I will read "gap", "etm", "stm" and "rnd" instead. The two master constructions in syncDutyMasterData still use nm, bid, mod and updatedAt, and sort by insTs. They become refId, dt, typ (set to nodeKey), pId (taken from local data, or 0), data and sid, sorted by dt, and each row goes in through masterDao.insert. For site rows, sid is the site's own id. For other nodes, it is the stored site_id. The checkpoint filter tested `checkpoint in siteID`, which compares an object against what is probably a list of id strings. It now compares checkpoint.dutyId.toString(). getCheckpoints_2 asked masterDao for getAllChkpts, but that query belongs on checkpointDao.

The empty collect calls on "frm_gt_incident" and "gt_duty" keep listeners alive but drop every emission. I will give them named collectors that take the view model. The master duty flow also gets one instead of an inline lambda. That keeps the work outside the class body, which is already very long. The Firebase listeners likewise hand the snapshot on to syncCheckpoints and syncCheckpointLogData after the existing in-place updates. The full-list replacement of _checkpoints and _chkpts stays as it is.

Several calls point at helpers that are being renamed or reshaped. The f-node handling goes through saveScannedCheckpoint(fNode, checklist). The direct scan passes null, and the checklist path passes chklist_data. getLastDutyLogFromServer becomes lastDutyLogSync, and processMediaData drops the explicit model argument. The two "invalid checkpoint" JavaScript callbacks become toast runnables. The form entry handler and the location callbacks move to named classes, and the log entry handler becomes syncLogItem. updateWebViewState will take a nullable WebView, because the view model's WebView reference may not be set yet when a sync arrives. The helper it delegates to must tolerate that null. The other sides of these calls need a check. saveScannedCheckpoint also has to handle a missing master row, since getChkptDetailsBYId can return null.

I considered keeping everything private and moving the logic back into the class. But the class is already hard to navigate, and the helpers need most of the same state anyway. I also considered passing many explicit parameters, but that spreads the DAO wiring across every call. Internal visibility is the smaller change, as long as nothing outside the module depends on it.

Tests should pin down a few things. Checkpoint filtering should keep only checkpoints whose dutyId string appears in the site list. Duty parsing should handle numeric map values that arrive as doubles. Master rows should be written in ascending dt order, with typ set to the node key and pId falling back to 0. A site row's sid should be its own id, and other rows should use the stored site_id. A null checkpoint id and a missing master row should each take their toast path and stop there. The scan path should call saveScannedCheckpoint with a null checklist, and the checklist path should call it with the checklist data.